The monitor list renderer still dispatches on the old row kinds, while the list it draws now holds header rows and per-server item rows. The rows the list actually produces therefore no longer match what the renderer expects. Each row should render again: headers through the header composable, and server items as a card with its summary, its badge, a click action and the view-model action. Any row kind the renderer does not know should still fail loudly rather than be skipped.

Today the renderer takes the row at the given index, casts it to MonitorListRow and branches on its type. A ServerStatusRow goes to a.a_2.i inside its own composer group. A MonitorRow has its summary and serverBadge read, and two ActionCallback objects are built: kind 1 wraps the onClick callback, and kind 2 wraps the MonitorListViewModel. Each callback is remembered through composer.L and composer.j0 and rebuilt only when onClick or the view model changes, or when the row changes. Any other type closes its group and throws H1.e_2(0). The list model probably now emits GroupHeader and ServerItem rows. That means the old checks no longer fit the rows that arrive.

My plan is to swap the type checks and casts so the header branch takes GroupHeader and the item branch takes ServerItem. I will keep the group keys, the caching conditions and the throwing fallback exactly as they are. I prefer this to keeping the old branches and adding new ones beside them, because the list probably no longer yields the old kinds. Dead branches would only hide the mismatch, and the fallback still covers truly unknown rows. The comment above the throw still names ServerStatusRow and MonitorRow, so I should update it to match.

Other places need a look as well. a.a_2.i has to accept a GroupHeader. The ActionCallback constructor has to take a ServerItem for both kinds. ServerItem has to expose summary and serverBadge. A test should render one header and one server item, check that a click passes the ServerItem to onClick, and check that an unrecognised row type still throws.